The start-run tool that walks through the app's screens and prints what each one shows gives incomplete and unreliable output. It dumps a screen after a fixed short pause. A screen still waiting on its backend answers therefore often appears half-filled or empty. Content inside a scrolling list or scroll view that lies below the visible area is left out entirely, even though a user can reach it by scrolling. The dump for each screen should show what the screen settles on once its data has arrived, and it should include everything reachable by scrolling vertically.

Right now, after building and setting up each activity, the run calls `Backend.settle(200)` once and then prints the decor view tree straight to standard output. `print` skips any view that is not shown or whose `getGlobalVisibleRect` comes back false. It writes fields, buttons, and plain text with `System.out.println` as it recurses. This has two problems. A single 200 ms settle is a guess, so screens that make several requests, or chain one request after another, get printed before their answers land. The global-visible-rect check drops every child of a RecyclerView or ScrollView that sits below the fold, because those children have no visible rect on screen.

For the timing, I want to wait for the screen to stop changing instead of tuning a bigger fixed delay. A longer fixed delay would slow every screen and still fail on the slow ones. To detect change I need the dump as a value rather than as printed output. So `print` will append into a `StringBuilder`, and a new `shown(activity)` method will loop: settle 100, render, and compare with the previous render. It resets its timer whenever the text changes and stops once the text has stayed identical for 2 s of wall-clock time, or after 15 s overall. It then returns the last render, and the caller prints that with `System.out.print`, since every line already ends in a newline. One edge case is a screen that never stops changing, such as a ticking countdown or clock. The 15 s cap bounds that, and the dump is simply whatever was there at the end. The later loop that gives the app up to 10 s to move on by itself should be left as it is.

For scrolling, I carry a `scrolled` flag down the recursion. It becomes true once any ancestor, or the view itself, reports `canScrollVertically(1)` or `canScrollVertically(-1)`. Under such a view, visibility falls back to `isShown()` plus a non-zero width and height instead of the global rect, so off-screen rows are included but collapsed or unlaid-out views are not. I only treat vertical scrolling this way. A horizontal pager would otherwise dump every page, which is not what a user sees by scrolling down. Note that a RecyclerView only has the rows it has bound, so "reachable" here means what has been laid out. That is probably enough for short lists.

To test this, I would check that a screen whose text fills in after a delayed backend response is printed in its filled state, that rows below the fold of a scrolling list appear, and that a screen that keeps changing still returns within about 15 s.